The class that holds one browsed media container (album, artist, folder) still carries transfer-style field and accessor names: ownerName, localPath, remotePath, checksum, progress, downloadUrl, paused and speed. Each of these actually holds something else, such as the title, cover URL, artist or album subtitle, object id, child count, bookmark, menu-open flag or source type. The class comment and the comments in the adapters and parsers have to explain that mapping. Anyone reading the browsing code is misled. The fields and accessors should be named for what they actually hold, with behaviour unchanged.

Right now TransferTask is a plain bean with eight private fields and a getter and setter for each. The class comment admits that browsing repurposes every field. ownerName holds the title, remotePath the artist and localPath the cover URL. progress holds the child count, checksum the object id, downloadUrl the bookmark, speed the source type and paused whether a row's menu bar is open. Callers such as ArtistAdapter even carry comments like "Here isPaused marks the row whose menu bar is expanded". The code works, but every reader has to translate the names. That makes mistakes easy, such as treating getProgress as a percentage.

I'll rename the fields and accessors in place to title, coverUrl, subtitle, objectId, childCount, bookmark, showMenu and sourceType. The getters become getTitle, getCoverUrl and so on, with isShowMenu and setShowMenu for the flag. One alternative is a separate container class alongside the transfer one. As far as I can tell this class only serves browsing, though, so a second class would just duplicate it and leave the misleading one in place. I'm choosing "subtitle" rather than "artist" on purpose. JsonParser stores the album there for playlist ids, and LoadTask stores the artist, so the field is really whatever line goes under the title.

The rename keeps behaviour the same. Field types stay as they are, showMenu still starts false and sourceType still starts at 0. The int setters still take any value, negatives included. I'll keep the comment that says so, but drop the sentence about units not being fixed, since a child count and a source code have obvious meaning. Fields stay non-volatile and unsynchronized, and the class comment will say that.

Every caller has to move to the new accessors in the same change, or the build breaks. That covers both artist adapters' getView and the menu toggle in onClick. It also covers LoadTask's cursor loop, including the image-container path that fills in a cover from the first child, and JsonParser's folder parsing with setSourceType(1). Its comment mentions parseMediaItems giving media items the same source type, so that method probably needs a look too. The package name suggests there may be other adapters or pages using getChecksum, getDownloadUrl or getSpeed. I should search the whole project for each old accessor name rather than trusting the files I've already touched. I'll also update caller comments that describe the old mapping so they read naturally.

A test should check that each setter round-trips through its matching getter. It should check the defaults: showMenu false, sourceType 0 and the strings null. It should also check that negative ints are stored unchanged. A parser-level check is worth having too. A JSON folder should end up with title, coverUrl, childCount and objectId filled, and sourceType 1. Subtitle should be set only when the object id contains the playlists id.